Two test classes, QuoteJobsTest and GatewayJobsTest, each carry their own copy of the steps for logging in through the password screen. QuoteJobsTest also keeps its own copies of the id-name and field-typing helpers. These copies drift apart: one waits on a clock, another uses a different check for empty ids. The password login, typing into a labelled field and reading a view's id name should live once in the shared test host. Every test should then drive them the same way.

AppHost already has a private idName that returns null for NO_ID or non-positive ids and for ids with no entry name. QuoteJobsTest has its own near-identical idName and private logInWithPassword and type helpers. Its type sets the text on the box's et_input and then waits 200 ms of real time, and its login waits 2000 ms at the end. The login path is the same in both test classes: launch LoginCodeActivity, type the number into user_input, tick img_select inside mLocalAgreementView, then tap tv_right_login_type. On the password screen it types into phone_input and password_input, ticks the agreement again and clicks login. GatewayJobsTest calls logInWithPassword and type too, and keeps its own copies of both.

I'll make idName public and add logInWithPassword as an instance method on the host, plus a static type helper. type settles the looper instead of sleeping. That keeps the helper free of the InterruptedException and of test-specific timing. Callers that need time for the network keep their own waits; QuoteJobsTest adds wait(2000) after the call. I also assert that the link really lands on LoginIntegrationActivity. Otherwise a missed tap would silently type into the wrong screen. The callers have to switch to host.logInWithPassword, AppHost.type and AppHost.idName, and their now-unused imports go. The existing login tests already pin the behaviour: the right customer number after a good password, and a refusal with the user still a guest after a wrong one.